Filtered collections let rejected elements slip in. FilteredArrayList and FilteredSet copy a source collection's contents before their filter is set, and FilteredArrayList's bulk addAll skips the filter. Nulls and rejected elements should be dropped here too, or the filter guarantee breaks.

Today the copy constructors of FilteredArrayList and FilteredSet hand the source collection straight to the superclass constructor. That runs before init(f) installs the filter, so every element of c, nulls included, ends up stored. FilteredArrayList also inherits addAll from ArrayList, which copies the collection as a whole and never calls the overridden add. Both addAll forms therefore bypass the null and filter checks. FilteredSet probably inherits HashSet's addAll, which I expect goes through add per element, but that still needs a check. I fix the constructors by building an empty backing collection first (with capacity c.size() for the list), then calling init(f), then addAll(c).

For the list I also override both addAll forms so each element goes through add. The indexed form is harder. Rejected elements must not shift the insertion point, so I insert at index plus the number of elements accepted so far. The return value should be whether the size changed.

The tests should pin down several cases. An indexed addAll with a null and a too-long string mixed in should keep the accepted element in order at the index. Each copy constructor should drop rejected or null sources.